The conversation screen's top bar and dialogs do not behave as intended. There is no quick way to see or stop location sharing with the peer; the confirm dialog asks about deleting the whole conversation instead. The result of a manual relay sync is never reported. Bubbles show attachments only as a bare filename line. The top bar should have a location button that reflects whether this device is sharing its location, with a "stop sharing" confirmation, and a menu icon that shows when a sync is running. Sync results should be reported, and attachments should appear as proper cards.

Right now this file draws the top bar's actions in TopBarActions. It has a call button that opens the link dialog, a "More options" button, a map button shown while contactHasLocation is true, and a dropdown with Save contact, Share location, Sync with relay, Text size, Share and Delete conversation. DialogConfirmButton handles three dialogs by kind: 10 applies the text size, 13 deletes the selected message, and any other kind deletes the conversation. DialogText matches that last case, warning that all messages with the peer will be deleted. BubbleContent draws each bubble's reply preview, image, a paperclip-and-filename line for each file attachment, the linkified text, and the time and status.

I want the top bar built from ContentLambda10 instead. IconLambda gets its state: kind 7 becomes a location button with a filled or outlined LocationOn icon, depending on whether we share our location with the peer. Kind 8 stays the MoreVert icon but its description changes while a sync runs. ConversationTopBar carries the map icon and a contact star that saves or removes the contact. Once the screen calls ContentLambda10, TopBarActions has no callers and goes. BubbleContent goes the same way, because the bubble uses ImageAttachmentContent, which can show FileAttachmentCards' card with the file's type and size and the "Image unavailable" dialog. The screen's call passes contactSaved before syncing. That order has to match ContentLambda10's constructor, or the star and the sync indicator will read each other's state. I still need to check that constructor.

The confirm dialog behind confirmDialogVisible now means "stop sharing location". DialogText therefore says the peer will no longer receive your location. The icon and title come from the new ConversationDialogs slots, which also replace the UiElements constants. The stop-sharing and text-size confirm buttons move to ComposeScreenLambda (kinds 9 and 10, per the slot comments), so DialogConfirmButton only needs the delete-message case. I am dropping its `when` rather than keeping dead branches, since keeping an unreachable "delete conversation" path beside a dialog that now means something else invites misuse. Kind 13 keeps its order: delete by the selected id, hide the dialog, then clear the selection.

For the sync result, ViewModelLaunchedBlock kind 1 already collects fileError for toasts. That collection never completes, so manualSyncResult has to be collected in its own child coroutine, scope.launch with SyncResultCollector, started before fileError. Placed after it, the sync collector would never run. Both die with the launched block's scope when the screen leaves, which is what we want. Kinds 2 and 0 stay as they are.

Edge cases: a null fileError still shows nothing. The location icon must read the shared-state value strictly as true, so a null state shows "Share location". sizeText sits on exact boundaries: below 1024 is bytes, below 1048576 is whole KB, and above that is MB with one decimal in the US locale, so the separator is a dot regardless of device language. Any other caller of the removed classes would break at compile time, so I need to search for them.

Tests should cover these points. The stop-sharing text contains the peer name. Confirming a message delete calls deleteMessage with the selected id, sets the dialog state false, and clears the selection. A sync result is delivered while file errors still toast. IconLambda gives the right descriptions for kinds 7 and 8 in both states. sizeText gives 1023 B, 1 KB at 1024, and 1.0 MB at 1048576.